When the user leaves the gallery for another screen, such as the planner, and comes back with the back button, the gallery is built again. It should then show exactly the same images as before, with none doubled and none missing. This needs a test that pins the behaviour down, so that later changes cannot quietly break it.

The home screen had this problem. Its content-category callbacks appended each delivery to a list the fragment kept, so a rebuilt view showed the old rows plus the new ones. They also called requireView(), which fails if the answer comes after the user has left. The gallery probably loads its images the same way, through a callback into a list held by the fragment, and I still need to check whether it clears that list or appends to it. Either way, the existing gallery test is the natural place to pin down the user-visible result.

After the share assertion I dismiss the viewer. Then I push a FragmentPlanner with addFragment, wait until it is shown, and tap top_bar_back_button. The wait must cover both the gallery being shown again and the adapter on fragment_list_view_rv being set, because the load is asynchronous and checking earlier would read a missing adapter. Then I assert that itemCount is 3. That is the number of images the stub serves, so a doubled list or an empty one would fail. The test needs the FragmentPlanner import.